After the shared base utilities were updated, this book-details screen and several other screens no longer compile. Calls that build the tab grid, show error toasts and hand tab data to the adapter do not match the current helper signatures. The screens should build again and behave as before: a four-column tab grid, errors shown as toasts, and tabs filled from the loaded list.

The screen still calls the grid helper with the activity as an explicit first argument and passes the column count of 4. It shows errors with a free toast(it) call and passes the parsed tab list straight into bookDetailsTabAdapter.setNewInstance. The shared helpers have probably moved to extension form: getGridLayoutManager now works on the receiver context and takes only the column count, and toast is called on the message string. The state data probably now arrives as a read-only List, while setNewInstance still expects a MutableList. I only need to match those forms. Wrapping the data with toMutableList() gives the adapter its own copy. That is safer than casting, which could fail if the list is truly immutable, and it keeps the adapter from sharing the state's list.

The same break shows up elsewhere, so I am updating those call sites too. NewBookDetailsActivity needs the same toast and list fixes. The sentence, word-wall and word-details code paths need toMutableList on their lists. SharePop needs the renamed init parameters, and MemonicSendActivity needs the renamed pop and parseState callbacks. The fragments are still built from the original list, so paging stays the same. Beyond a clean build, a quick check should confirm there are four tab columns, error messages still appear as toasts, and tab clicks still select the right page.